Binding the banner row in the super-dragging settings list crashes. Attaching a snap helper to the banner pager's inner RecyclerView throws, because that RecyclerView already has a fling listener. The banner should bind without crashing, including when it is rebound, and the custom scroll layout should still get a working snap helper.

In BannerViewHolder's setData, I take the ViewPager2's first child as a RecyclerView. I build a new PagerSnapHelper, attach it there, and pass it to scrollLayout via setVivoPagerSnapHelper. ViewPager2 attaches its own PagerSnapHelper to that internal RecyclerView, and attachToRecyclerView throws once an onFlingListener is already set. So the bind fails. A rebind would hit the same problem even after our own helper had been attached.

Rather than always building a new helper, I read recyclerView.onFlingListener. If it is a PagerSnapHelper, I hand that one to scrollLayout. Only when there is no such helper do I create and attach a fresh one. This covers both ViewPager2's helper and a second bind. If the fling listener is something other than a PagerSnapHelper, attaching would probably still throw. I am not handling that case.

A Robolectric test that lays out the adapter with the banner row should pin down that binding does not throw and that scrollLayout receives a helper. A rebind is worth testing too.